The activity binding delegate is a class named a_2 in a package called androidx.appcompat.property. That name says nothing and the package poses as an AndroidX library. Screens like the AI chat history edit activity should use a clearly named binding helper in the project's own views package.

Right now AiChatHistoryEditActivity declares its ChatHistoryEditBinding through a_2, imported from androidx.appcompat.property. The binding is built lazily from ViewFinder.findRootView on first use. The behaviour is fine. The trouble is that the name hides what the class does, and the package suggests a library the project does not own. So I'm moving the delegate into the views package, next to ViewFinder, and naming it ActivityBindingDelegate. The fragment counterpart b becomes FragmentBindingDelegate at the same time. A typealias or a forwarding wrapper would keep the confusing name alive, so I'd rather do a clean rename and update every caller in the same pass.

In this file only the import and the delegate expression change. The factory lambda and ViewFinder usage stay exactly as they are. Other activities, such as AiChatHistoryActivity, LoanHistoryActivity and AiHomeActivity (which uses the fully qualified form), need the same edit. I'll grep for any remaining a_2 or b references, because unrelated classes also named a_2 exist elsewhere. The build compiling is the main check. A quick launch of this screen should confirm the binding still resolves.